BaseDraggableSpineEntity has two misleading accessor names. `addFirstEffect()` only returns the stored origin position, and `addScaleEffects()` only returns the drag data. Neither adds any effect. This confuses readers of DragWordPane and the other panes that tween entities back to their origin. These accessors should be renamed to describe what they return, with callers and comments updated to match.

In BaseDraggableSpineEntity, `addFirstEffect()` returns `this.originPosition` and `addScaleEffects()` returns `this.dragData`. They are plain getters with names that suggest side effects. In DragWordPane, both the correct-answer and wrong-select sequences call `addFirstEffect()` to get the point the select wobbles and tweens back to. A comment there already has to explain that the method "returns the origin position". That comment is a sign the name itself misleads. I am renaming them to `getOriginPosition()` and `getDragData()`. I am not adding new getters beside the old names, because keeping both would leave the confusing names in use. Behaviour stays identical, since each body still returns the same field.

Every caller has to move at the same time or the build breaks. That includes DragWordPane, WordgameDragsentencePane, WordgameDragmatchdynamicPane, DragDynamicPane, WordgameMemoryPane, WordgameDragchangePane, DragBubblePane and AnimationFilter's position mode. Comments that mention the old name need updating too. Further files probably reference these methods as well, so I will search the whole project. No new test is needed beyond compiling. An existing drag-revert test, if one exists, should still see the entity land on its recorded origin.